When the headless launcher takes a screenshot while an alert dialog is open, the PNG shows only the activity and leaves the dialog out. Multi-line dialog messages also spill across several lines in the console log. Screenshots should include any open dialog, and each dialog message should print on a single readable line.

Right now the "shot" command builds a bitmap the size of the activity's decor view and draws only that view into a Canvas. A dialog has its own window with a separate decor view, so it never reaches the bitmap. I keep the Canvas in a local, and after drawing the activity I check `dialog()`. If a dialog is open I translate the canvas so the dialog's decor view is centred over the activity, then draw it. Centring is only an approximation of how the dialog is placed on a real screen. It avoids looking up window layout params, which probably aren't reliable in this environment. `dialog()` gets called twice, and I'm assuming it returns the same dialog both times.

For the log, `getMessage()` gives back a CharSequence. I convert it to a string and replace each newline with " | " so every dialog prints on one line. A test should confirm that a shot taken with an open dialog shows dialog pixels in the centre of the image, and that a message with line breaks prints as a single line.